The event-bus UseCase and BaseUseCase each carry their own copy of the same scheduling, subscribing and unsubscribing logic. The only real difference is that UseCase holds an EventBus and can run without a callback. Any fix to that plumbing has to be made twice. I want UseCase to be a BaseUseCase that also knows the bus, so the execution path lives in one place and both kinds of task behave the same.

Today BaseUseCase takes a BatchExecutor and a PostExecutionThread. Its execute builds the observable, subscribes on Schedulers.from(batchExecutor), observes on the post-execution scheduler, and stores the Subscription. UseCase repeats all of this with a plain java.util.concurrent.Executor, and also owns its own subscription field and unsubscribe. The only obstacle to UseCase extending BaseUseCase is the constructor type. BaseUseCase insists on BatchExecutor, while UseCase gets an arbitrary Executor. So I am widening BaseUseCase to accept any Executor. The batch executor probably still fits as an argument if it implements Executor, which the old Schedulers.from(batchExecutor) call suggests, but that needs a check. Subclasses that pass the batch executor should keep working, while event-bus tasks can name another executor.

With that in place, UseCase can call super(executor, postExecutionThread) and drop its duplicate fields, scheduling and unsubscribe. It keeps only eventBus, getEventBus and executeNoCallback. executeNoCallback can go through execute by wrapping DEFAULT_SUBSCRIBER with Subscribers.from. Because it now goes through execute, the stored subscription is shared, and unsubscribe() cancels either kind of run.

Tests should check three things. An event-bus task's observable runs on the executor it was given. Results arrive on the post-execution scheduler. After executeNoCallback, unsubscribe() stops the work.